Several manoeuvring screens misbehave around their unit checkbox and their result lists. On the tinhtruoc_t screen, if the yards box is ticked before an example is loaded, the example's 10 NM distance should appear in yards, as it does when the box is ticked afterwards. Toggling the box while the distance field holds only a half-typed value such as "." should leave that text alone. On bautroisao and target_motion, choosing the header row, or keeping a row selection after the list is reloaded from an example, must not count as a selection. Pressing update should then show the usual "no row chosen" reminder rather than acting on a stale or meaningless row.

The yards conversion on tinhtruoc_t probably only runs when the checkbox changes. Filling the fields from an example while the box is already ticked therefore puts nautical miles into a field that claims to hold yards. The same conversion probably parses whatever is in editTextTINHDONt_D0 when the box toggles, so a lone "." either throws or gets rewritten. The fix needs to convert at load time when the box is ticked, and to skip conversion on toggle when the text is not yet a number. Leaving the field untouched is more honest than replacing it with 0, because the user is still typing. The test ticks the box, loads example 1, and expects "20253.72". Then it types "." and unticks, and expects "." to survive.

On bautroisao and target_motion, the update button probably trusts a remembered position from the last list click. Position 0 in lv_Tranhva_Ketquado is the header, yet it is likely stored like any data row. When the list is rebuilt from an example, the old index also survives. After two marks are added the list reaches position 5. Reloading example 1 brings the list back to three marks, so 5 points past the end, or at a different mark than the one the user picked. I would rather clear the selection whenever the list is repopulated and ignore header clicks than bounds-check the index at update time. A bounds check would still let a valid but stale index edit the wrong mark after a reload.

The tests should pin the observable outcome, which is the VANDONG_Nhacnho4 dialog title in three cases. The first is after picking the header. The second and third come after selecting row 5 and then reloading the example, once on bautroisao and once on target_motion. These screens probably share this selection pattern with other list screens, and those are worth a look for the same stale-index issue.